The shared lambda class that backs many small callbacks (document lists, media inserts, the image editor save, the orders search field, settings backup, doodle drawing and more) still refers to types by names the rest of the project no longer uses, so it cannot be built. Meanwhile two of its behaviours, the order's documents query and the orders search callback, live on as separate hand-written copies that can drift. The class should build against the project's current types, and those callers should run its real bodies while keeping the names they already construct.

RepairDataLambda is one class whose kind picks which body invoke runs: kinds 0 to 28 each have a case, and anything else runs the waiter-completion default. It is declared final, and several cases cast first, second or the argument to types the project now knows by other names. Kind 10 parses the document type with OrderDocumentType.valueOf. Kind 11 casts to OrderMediaDao and inserts through insertAdapter. Kind 12 casts to OrderDetailViewModel and launches through operationState. The order row reader declares OrderPriority. Kind 26 casts to PlatformPreferences, and kind 27 walks Shape and Point. None of these match the types the surrounding code uses, so the file cannot compile.

That is probably why DocumentQuery and SearchCallback exist as interim copies. DocumentQuery selects the ids from order_documents newest first and reads each row through RepairDataQueries kind 17. SearchCallback copies the filter with the typed query and hands it to the owner. Both duplicate kinds 9 and 13. Once RepairDataLambda builds, I want these two names kept, because OrderViewModel and the screen code construct them, but turned into thin subclasses that pass kind and arguments to its three-argument constructor. That is the reason to drop final. I could instead change every caller to construct RepairDataLambda directly. That touches more files for no gain in behaviour, and the subclass route leaves callers untouched while removing the duplicated bodies.

The type fixes are renames in the casts and declarations, so the logic stays the same. Kind 10 uses ExportStatus, and kind 11 uses MediaDao. MediaDao's insert helper is reached through a field called flow, which is an unclear name, but it is where the insert lives. Kind 12 takes OrderViewModel and passes its actionRunner to OperationLauncher.launch with the same success message, a null callback, a TaskLambda of kind 23 and mask 10. The row reader uses Priority, kind 26 treats first as SettingsViewModel, and kind 27 uses Stroke and StrokePoint. I'm leaving the IllegalStateException message texts as they are, including the one that still names OrderPriority. They are user-visible strings and changing them is a separate matter.

Other files must line up. The DAOs that kinds 9 and 10 and the order cases cast to need a converters field and an insert adapter under the names read here. The orders DAO probably needs a shared base so SignatureRepository fits the cast. Kind 13's owner needs an interface that OrderSearchOwner implements, and the message templates DAO needs an insert adapter. Each of these still needs a look for field names against every case.

The edge cases carry over unchanged. In kind 10, a null type name or a valueOf failure ends as null, and that aborts the whole read with IllegalStateException rather than skipping the row. In kind 27, a null in-progress drawing adds nothing, and a stroke with no points still draws an empty path. Points scale by the canvas size unpacked from two float bit patterns, width high and height low. Kind 26 still turns backup off before handing the text to the callback.

Tests should check that DocumentQuery returns an order's documents newest first, as the old copy did. They should check that SearchCallback updates the owner with the filter carrying the typed query and its other parts kept. Kind 10 with an unknown type name should throw IllegalStateException. Kind 27 should map the point (0.5, 0.25) on a 200 by 100 canvas to (100, 25), and should draw saved doodles before the in-progress one.